Three consent test classes each have their own copy of the "open the only request from the consent list and return the screen it starts" steps. ConsentRequestTest has one version for the Request tab and another for the Approved tab. SubscriptionTest has a tab-parameterised version, and LockerTest has a Request-tab version. The copies have already drifted: the Request-tab versions never wait for the pager or pick a page. I want all of these tests to open list entries through one shared path in the base consent test class. That way the behaviour stays consistent, and new tests, such as an approved-locker test, can reuse it.

Today ConsentRequestTest has two private helpers. openRequest hosts a UserConsentListFragment, waits until a RecyclerView with id rv_ConsentList under the host has one child, clicks its cardView, and waits for ConsentRequestDetail to start. openApproved hosts the same fragment, waits for the viewPager to have an adapter, moves to item 1, looks through the fragment manager for a ConsentRequestFragment with a view, and clicks the first card in that list. SubscriptionTest has a private open(tab, screen) that does the same pager walk for either tab. It picks the page by checking that (tab == 1) equals (page instanceof ConsentRequestFragment). LockerTest repeats the simple Request-tab version that openRequest uses.

This happened because the base class, ConsentTest, only provides host, await, awaitStarted and click. It has nothing for navigating the list, so each subclass wrote its own. The Request-tab copies call host.findViewById(R.id.rv_ConsentList). When the pager has more than one page attached, that returns whichever matching view comes first in the hierarchy, so which list it finds depends on view order rather than on the tab the test asked for. The parameterised version in SubscriptionTest is the most complete. It covers both tabs, its failure message includes server.requests(), and it names the list explicitly.

So I'll move SubscriptionTest's open into ConsentTest as a protected openFromList(int tab, Class<?> screen) that returns the started Intent. I considered keeping two helpers, one per tab, as ConsentRequestTest does. But the page predicate already tells the tabs apart, and one method with a tab index is simpler to call from LockerTest, ConsentRequestTest and SubscriptionTest alike. Making the Request-tab callers go through the pager also means they wait for the adapter and pick the non-ConsentRequestFragment page. That is a bit stricter than what they do now, and it should be fine.

The main edge case is the page predicate. For tab 0 it accepts any attached fragment with a view that is not a ConsentRequestFragment. So I need to check that no other fragment with its own rv_ConsentList could be attached under the host at the same time and be picked up. The loop keeps the last match, which is the same behaviour SubscriptionTest relies on now. Also, the await keeps polling until the list has exactly one child, so a test that seeds two requests would still time out the same way.

Outside this file, ConsentTest gains the imports the helper needs: assertNotNull, assertTrue, Intent, RecyclerView, ViewPager, R, ConsentRequestFragment and UserConsentListFragment. The subclasses drop the imports that only their local helpers used. In ConsentRequestTest those are assertNotNull, Fragment, FragmentActivity, ViewPager and both fragment classes, and shadowOf goes as well. I'll need to confirm that shadowOf really has no other use there before removing it. openRequest shrinks to a call to openFromList(0, ConsentRequestDetail.class) before it builds the detail activity. The three Approved-tab call sites switch to openFromList(1, ...).

For tests, the existing ones stay as they are. The denied request still opens read-only in ConsentRequestViewActivity, approved requests still open ConsentRequestEditActivity and show their consents, and the subscription and locker flows still reach their detail screens. Once the shared helper exists, I can add an approved locker-setup test. It would mark the setup as GRANTED, open it from tab 1, and check that its providers show. That would confirm the Approved-tab path works for lockers too.